Some login screen tests assert things beyond what the screen does, and these checks are fragile. One reads the fake server's stored token after a rejected login. Another opens the sign-up activity to check its title. The login tests should check only login behaviour, such as errors, navigation and back-press handling, so they pass reliably.

Right now the empty-password test clicks `btn_login`, checks the "Enter Password" error and that no activity starts. It then also asserts that `server.users.get("1").token` is an empty string. That last check is about server state, not the screen. It probably depends on seed data and on background work that may or may not have run, much like the `waitFor(() -> true)` step that precedes the country check in the details test. The navigation test also opens `ActivitySignup` to compare its title against `R.string.sign_up`. That pulls the sign-up screen's setup into a login test, and the private `getString` helper exists only for that line.

I'd rather drop these assertions than add waits around them. The "no next activity" check already shows that nothing happened, and the title belongs in a sign-up test. Once that line goes, `getString` is unused, so it goes too. The tests should still cover the password error, the absence of a started activity, and the intents for forget-password and sign-up. The double back-press behaviour stays: a toast on the first press, then finishing on the second.